On the participation form for an event, the departure time should start at the event's own start time once the event has loaded. After the user picks a start address from the suggestions, that same address should not be offered again. Otherwise drivers get a wrong default time and a duplicated suggestion.

The participation test for "Conférence sur Mars" goes straight from the "I am" label to choosing the driver role, typing places and picking "Place de la Palud, Lausanne" from the suggestions. It never checks the prefilled departure time. It also never checks that the suggestion list goes away once an address is picked. I want the departure time to default to the event's start, and that is only known after the event loads, so the check has to wait. I wrap a scroll to "12/03/2031 18:00" in `until`, then scroll back to the "I am" label so the role button is reachable again.

For the address, I can't wait for something to be absent directly. So I try `waitUntil` with a 3-second limit for more than one node carrying the address text, and I assert that this attempt fails. A single node, the filled field, is fine. The app code behind both behaviours still needs a look to make these assertions pass.